Observable state holders are created through several different concrete classes: some call sites build a generic mutable state, others build a boolean-specific one. We want every site to create its state through one shared implementation, so that change tracking and equality behave the same everywhere, without changing initial values or declared field types.

Right now `ToggleState` builds `checked` and `reading` by constructing `MutableBoolState` directly with an initial value and `EqualityPolicy.STRUCTURAL`. Several `Action` factories (`ArrayFactory`, `InitialValueLambda`, `dn2`, `t32`) build `MutableState` with empty strings, `WelcomePage.PARTS`, null or `Boolean.FALSE`. Having more than one concrete holder means change detection can differ between sites. I am switching all of them to a single concrete class, `MutableStateValue`. The `ToggleState` fields keep their declared type `MutableBoolState`, so `MutableStateValue` has to be assignable to it, and I need to confirm that.

Initial values carry over exactly. `reading` starts at null, `checked` at `Boolean.FALSE`, and `ArrayFactory` still picks null when `id == 13`. The two-argument constructor has to keep the structural policy. I still need to check which policy the one-argument constructor applies by default, because the factories rely on it. Any remaining direct constructions in other files need the same switch. A test should pin down the initial values, and that assigning an equal value under structural equality does not count as a change.